When the tournament detail screen is brought back while already on top, its Follow button changes its label and background but the follow never reaches the server. After tapping Follow, users believe they follow the tournament, yet the server has no record of it. The follow should be saved on the server in this case too.

In TournamentDetailActivity, a second click listener for followButton is attached after the tab listener is set up. Going by the test, this setup probably runs when the screen gets a new intent. That listener flips the text between "FOLLOWING" and "FOLLOW" and swaps the background. It never sends a request, and a comment even says so. Because this listener replaces the one from onCreate, any follow tapped after onNewIntent stays on the device only. The fix that matches onCreate is to call postInterested with the header detail's id after the visual toggle. I will also change the comment so it describes what the listener now does. Sharing a single listener between both paths would be tidier, but this is the smaller change.

The test opens tournament 41 and calls onNewIntent with the screen's own intent. It waits, taps follow, waits again, and then checks that the server's tournamentFollowers for 41 holds only ben's id. That pins down that ben's follow is recorded on the server.